Tests that run one app after another in the same JVM leak crash handling between them. An app installs its own default uncaught-exception handler, and the next test's app then takes that handler as the system's, even though its class belongs to another sandbox. Also, WorkManager task threads outlive a closed app, and a late step failing on the closed database is reported as a crash of the next test's app, setting the crash flag in that app's settings. Each test should end cleanly, with no crash carried into the next.

Right now endApp closes the WorkManager, ends background work and closes the store, but it never touches the JVM-wide default uncaught-exception handler. The app under test replaces that handler, so after the test it stays installed, and the next test's app wraps it as if it were the system's. A crash then reaches the old app's handler, or the new app records it as its own. The fix is to note the default handler in a @Before method and put it back at the end of endApp, after the store is closed. That mirrors a process ending, which takes its handler with it.

The second leak comes from closeWorkManager. After WorkManagerImplExtKt.close, the task executor's threads keep running, and a step that arrives late fails against the closed database. That failure belongs to the ended app, so it should not reach the default handler. I will set a per-thread handler that only prints the stack trace on every thread whose name starts with "WM.task-". A thread created after that loop would miss the handler, so I first call prestartAllCoreThreads when the task executor is a ThreadPoolExecutor, so the core threads exist before I walk Thread.getAllStackTraces. Threads beyond the core size could still appear later; that edge probably needs a look. If the executor is some other kind, only threads that already exist get the handler.

A test should run two apps in a row, make a late WorkManager step fail after the first app closes, and check that the second app's crash flag stays unset and that the default handler after the test is the same one as before it.